When a trip in progress is completed or stopped, the code cancels its ongoing notification with a hard-coded id of 0 rather than the notification id field the class declares for the trip notification. The two only agree by coincidence. If the id ever changes, the trip notification would stay visible after the trip ends. The cancel calls should always target the trip notification's id.

The class declares `private final int tripNoti = 0` and documents it as the notification id matched by `cancel(0)` calls. Two places cancel the in-progress notification with a literal 0. The first is the save path where `rowid == tripInProgress`. The second is the stop path that also disconnects `mGoogleApiClient` and resets `SPCTripInProgress` in shared preferences. Because the value is duplicated, changing `tripNoti` would quietly break cancellation. The comments repeat the coupling ("id 0, the same as tripNoti").

The fix is to pass `tripNoti` to both `NotificationManager.cancel` calls and reword the two comments so they no longer mention 0. I am keeping `tripNoti` as the single source of truth rather than adding another constant or moving the id elsewhere, because the field already exists and is presumably what the notification is posted with. That still needs checking: wherever the notify call lives, it should also use `tripNoti` and not a literal, or the mismatch just moves. Behaviour is unchanged today since the value is still 0. A test would confirm that after completing or stopping an in-progress trip, the notification posted for it is no longer active, and that this stays true if `tripNoti` takes a different value.